The entity registrars in app.codec6 still implement the old app.encoding.EntityHandler interface and expose a handle method. The message handlers already implement Codec. These registrars should join that one codec abstraction with an encode entry point, so callers can treat every serializer the same way.

Right now EntityRegistrarB, like its siblings A, C, D, E and F, implements EntityHandler and overrides handle(Object value, Object context). The body casts value to its entity type and then throws null. The MessageHandler classes already implement Codec but still name their method handle. That means there are two interfaces and one method name with two meanings. I want one contract: Codec from app.attributes, whose single method is encode with the same two Object parameters. A wrapper or adapter around the old interface would keep the split alive, so I'm retyping the classes directly. The signature keeps the same parameter types, so only the name and the implemented interface change. The INSTANCE singleton and the static initializer stay as they are.

Every implementer has to move at the same moment, or @Override fails to compile. That covers the six registrars and the MessageHandler classes. Any call sites that invoke handle through EntityHandler probably need switching to encode. I still need to check whether EntityHandler has other users before I delete it. The method body still throws, so a test can only confirm that each INSTANCE is a Codec and that encode is the overridden method.